The banner carousel no longer compiles against the current indicator component. It calls methods that the indicator does not expose for moving the current position and setting the page count. The rounded-corner outline also passes the radius as an integer where a float is expected. The banner should build again and behave as before: the indicator follows swipes and auto-scroll, and the corners stay rounded.

BannerViewV2 drives `binding.bannerIndicator` from three places. `updateIndicator` calls `updatePosition(realPosition, 0F)`, and the page-scroll handler calls it with a clamped `finalOffset`, which is 0f at the virtual edge pages (index 0 and `adapter.itemCount - 1`). The bind path sets the page count with `setPageCount(bannerCount)` when there is more than one banner. The indicator's API has probably moved to a `setScrollPosition(position, offset)` method and a Kotlin `pageCount` property, so these calls no longer resolve. I am keeping the same arguments and only switching to the new names. This leaves the offset clamping and the `bannerCount <= 1` guard untouched. Separately, `Outline.setRoundRect` takes a float radius, and `10.dp` probably gives an Int now, so I convert it with `toFloat()` rather than changing the `dp` helper that other code likely relies on.

I still need to confirm in the indicator class that `pageCount` assignment triggers a redraw the way `setPageCount` did, and that `setScrollPosition` reads the offset the same way. A test should check that a multi-banner list shows the indicator with the right page count. It should also check that the indicator position lands on the real index at the wrap-around pages with no partial offset.